The permissions dialog helper hands its button wiring to the bus station search class, picking the behaviour with a numeric switch. Permission prompts should not depend on station search code, which is being narrowed to POI searching only. The helper also sets a cancel property under a different name from the one the shared bind dialog uses elsewhere. The permission dialog should set up its own buttons: cancel runs the cancel callback, confirm runs the confirm callback. It should stay cancelable, including by touching outside.

Today `PermissionDialogHelper` configures a `CommonBindDialog` with width ratio, width mode, dim amount, gravity, the `dialog_permissions` layout and a millisecond tag. It then sets `onBind` to `StationSearchAction(onClickCancel, onClickSure, 1)`. That is a class in the bus station package whose meaning depends on the trailing index. The station class is being reduced to a POI searcher that takes a view model and city, so it can no longer act as this binder. The helper also sets `dialogCancelable`, while other callers of the same dialog use `cancelable`, so I align it with that name.

I'll give the permissions dialog its own small binder in this file. It takes `DialogPermissionsBinding` and `Dialog` and attaches `DialogClickListener` to `btnCancel` and `btnConfirm`, keeping the existing ids 3 and 4. What those ids mean is unclear, so I leave them untouched. An index-switched shared lambda is exactly what caused the tangle, so a dedicated typed class is clearer. Implementing `Function2` lets it go straight into `onBind`. `CommonBindDialog` is widening `onBind` to any two-argument callback and casting it back when invoked, and it gains `dialogTag`. The binder must receive the concrete binding type for the call through that cast to work at runtime. The same binder and a denied-permission handler currently live in the station file, so they have to come out of there, along with their imports.

Argument order matters: cancel first, then confirm, as the comment warns. A test should inflate the permissions layout, run the binder and click each button. It should check that only the matching callback fires. Whether the dialog is dismissed depends on `DialogClickListener`, which still needs a look. It should also check that the dialog stays cancelable.